When the live detail screen is recreated, for example after rotation or after the process is restored, it ends up with a second live detail fragment stacked on top of the one the system restored. That duplicates state and work. The screen should show exactly one live detail fragment, whether freshly launched or recreated.

Today onCreate always builds a new NewLiveDetailFragment from the intent's liveIdKey extra and adds it to R.id.rootView. On recreation the FragmentManager has already restored the earlier fragment into that container, so every pass through onCreate adds another one. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.rootView) first. If a fragment is found I reuse it as the fragment field, and only when it is null do I create and add a new one. I could branch on savedInstanceState instead, but querying the container ties the decision to what is actually attached there, which seems more direct.

The cast assumes nothing else ever goes into rootView, and that is probably true here. The existing precondition still applies: getExtras() must be non-null, and a missing LIVE_ID gives a null id. A test should recreate the activity and check that the container holds exactly one NewLiveDetailFragment, and that the field points to that restored instance.